In GHDialogFragment subclasses, a field bound to an id that also appears in the loading/error state pages can end up pointing at the state page's control instead of the one in the dialog's own content layout. The fields should resolve to the content layout's controls first. Dialogs that deliberately bind state-page controls, such as FundPasswordDialogFragment's loading page, must keep working.

Today onCreateView calls ButterKnife.inject(this, mContentView) on the whole tree. When the fragment uses state pages, mViewAnimator holds the loading page ahead of the content, so a search by id probably finds the loading page's view first whenever both layouts reuse an id. The bound field then points at the wrong control. I'll inject against mViewAnimator.getChildAt(GHFragment.STATE_CONTENT) when there is an animator, and against mContentView otherwise. That keeps the lookup scoped to the fragment's own layout.

Some dialogs, FundPasswordDialogFragment for one, bind views that exist only in a state page. A scoped lookup then fails on the required id and throws IllegalStateException. I'll catch that and fall back to injecting the whole mContentView, which is today's behaviour. I'm not adding a per-fragment flag because that would touch every subclass.

Tests should pin down two cases. A dialog with an id shared with the loading page must get the content-page view. A dialog that binds a loading-page view must still inflate without crashing.